Across several activity classes, the AlertDialog and AppCompatActivity imports sit in the middle of the other androidx imports, unlike the layout the maintainers want. They should be regrouped consistently in every affected file, making the import sections uniform and easier to scan and diff, with no change in behaviour.

Right now this file imports androidx.appcompat.app.AlertDialog and AppCompatActivity at the top of the androidx block, ahead of Toolbar, ActivityCompat, ContextCompat and the recyclerview classes. Several sibling activities follow the same layout. The goal is to give those two appcompat imports their own group, separated by a blank line, placed after the rest of the androidx imports and before the com.google and com.hbb20 imports. Because this is only a reordering of import statements, compilation and runtime behaviour are unchanged, and the set of imported names stays exactly the same.

I am only moving these two lines rather than re-sorting every import, so each file's history stays small and readable. In files that also import app.* packages, the new group goes after them, just before com.google. I still need to check the remaining activities for the same pattern and confirm that formatter or lint settings will not undo the grouping. No test is needed beyond confirming that the project still builds.